The dialog listeners that share a running timer or callback pass it around in an opaque holder type, T4.n_2, and read it through a field called k. Neither name explains what the holder is or what it holds. The CountdownDismissListener and its neighbours should instead use Kotlin's standard mutable reference holder, so the cross-listener sharing is readable, and so all of them keep agreeing on one holder type. Dismissing the dialog must still cancel any poll or auto-regenerate timer that has been stored.

Right now CountdownDismissListener keeps two T4.n_2 instances, $pollTimer and $autoRegen. Both cases of its id switch cast the k field of each holder to CountDownTimer and call cancel when it is non-null. In PlaylistClickListener the holders are made with new T4.n_2(0) and handed to both the show listener and this dismiss listener, so whatever timer the show side stores is cancelled when the dialog is dismissed. The trouble is readability. T4.n_2 and k say nothing about their role, while kotlin.jvm.internal.Ref.ObjectRef with its element field is the usual shared mutable slot and says what it is.

I will retype the fields, the constructor parameters and the locals in onDismiss as Ref.ObjectRef, and read element where k was read. Behaviour stays the same: the null checks and the cancel calls do not change, and both switch branches still do the same thing. A holder that was never filled keeps a null element, so that timer is skipped. Since the holders are shared objects, the type has to match at every place they are built or passed. That means PlaylistClickListener, DialogShowListener2, RequestClickListener, and probably the coroutine bodies that write timers into element. Those coroutine bodies still need a look to confirm they write element and no longer write k.

A test should build two ObjectRefs, put a mock CountDownTimer in one and leave the other null, then call onDismiss for id 0 and for another id. It should check that cancel runs exactly once on the stored timer and that nothing throws for the empty holder.